The cached-request helper still calls the networking library through unclear one- and two-letter names: listener types, the tag and retry-policy fields, the cache cast, and the enqueue method. Its base class now exposes the request queue as the named Volley type. The helper needs to follow so it keeps building and matches the rest of the network code. Behaviour must not change: tag, timeout, cache invalidation and the version code sent to the server all stay as they are.

Today sendCachedRequest formats the url, writes "versioncode" into the caller's map from Installer.getInstance().getVersionCode(), and builds a CachingStringRequest with method 1 (POST). It then assigns fields named p and n for the tag and a retry policy of 10000, 1, 1. When reuseCache is false it casts the queue's e field to d and calls d(cacheKey, true). Finally it calls a() on the queue. NetworkCache.getRequestQueue now returns a RequestQueue, and the sibling clients already use Response.Listener, setTag, setRetryPolicy, getCache().invalidate and add. So these calls no longer line up with the types they act on.

I'll move each call to the named Volley API one for one rather than wrapping it in a new helper. RequestQueueManager.enqueue already uses exactly this pattern, and keeping the same shape keeps the two paths easy to compare. getCache() returns the Cache interface, so the cast to the disk cache goes away and invalidate(cacheKey, true) keeps the full-expire flag. I'll read the version code from Installer.versionCode directly. I still need to check that this field holds the same value the getter returned, and that CachingStringRequest's constructor takes Response.Listener and Response.ErrorListener.

Edge cases stay the same. getRequestQueue(true) builds the queue when none exists, so neither the invalidate call nor the add meets a null. The caller's map is still mutated, and the version code still lands in both the body and the cache key. A test should confirm four things: the queued request carries the given tag by reference, its retry policy has a 10000 ms timeout, the entry for cacheKey is invalidated only when reuseCache is false, and "versioncode" appears in the params.